The in-app web page screen can only open the three agreement pages by type: user agreement, privacy and anchor agreement. Several other parts of the app need to open web pages by type as well: the help centre whose address comes from the app configuration, and the user's own pages for package, live room management, level, mount, the top ranking and family. Those pages must know who the user is. The screen should open all of these by type, pass the user and the web token to the user pages, and close itself when it cannot resolve a page.

Right now `pathOfType` maps only "web_user_agreement", "web_user_privacy" and "web_anchor_spe" to fixed HTML paths and returns null for anything else. In the setup, when "web_url" is empty, the screen falls back to `pathOfType` on the "web_type" extra and finishes if that gives null. Any caller that passes another type gets a screen that opens and closes at once. The new pages need more than a fixed path. The help centre address lives in the app configuration under `HttpConfigId.APP_HELP_CENTER`. The user's own pages under "/H5/..." need the user's idx and web token as query parameters.

I'll turn the if-chain into a switch on the type, with a null guard first, because switching on a null string throws. The agreement paths stay exactly as they are. The help centre reads from `AppConfigManager.getInstance().getConfigData`. For the user pages I'll add a small helper that builds the URL with `x_2.a(path)` and adds "useridx" and "token" from `SubBean.get()`. That keeps six nearly identical cases down to one line each. Building the query by hand with string concatenation would skip encoding, and the request builder already knows how to do that. The builder's exact output still needs a look: I'm assuming `getUrl()` keeps the path relative, or makes it absolute against the app server in a form the existing URL handling accepts. The fixed agreement paths come back relative, so I should check both kinds of result load correctly.

The config value can probably be missing or empty before the configuration loads. So the finish check becomes `TextUtils.isEmpty(url)` instead of a null check, and an empty value closes the screen the same way null does. If `SubBean` has no logged-in user, the idx or token may be empty. That still yields a URL, and the page has to deal with it. The class comment should describe the wider set of types, not just agreements.

Callers in other files are switching to these type strings, so the type names have to match exactly. A test should pin down a few things. Each agreement type still resolves to its old path. A null or unknown type resolves to null. Each user-page type carries both "useridx" and "token". An empty help-centre setting makes the screen finish instead of loading a blank page.